The audio playlist screen is hard to read and maintain. Local variables are named vaguely ("temp", "item2") or misleadingly: a value described as a maximum age is called a minimum button time. Raw literals such as 0 and -1 stand in for platform constants, and the write-settings action is a hand-typed string. Some casts are redundant, some single-use locals add nothing, and one comment points to a method name that does not match. The helper callbacks take constructor parameters with unclear names. This should be cleaned up so the code says what it does, with no change in behaviour.

The activity works, but its names and literals hide what it does. The same local called temp holds four different things. In the playlist-loaded path it is the freshly loaded playlist. In the expansion path it is the expanded playlist. When the service connects it is the queue the service already holds. In the asset path a String temp is the playlist folder. I want each of these named for what it holds, so the isSamePlaylist checks in onServiceConnected read as "is the queued playlist ours". item2 in the now-playing text is the service's current item. minButtonTimeMillis is passed to loadPlaylistIfStale as a maximum age, zero or one day, so the name contradicts the comment above it.

Two fields have names that mislead. themeChecker is a MaterialSupportChecker used only to ask whether "material" is supported in isParentReachable. serviceTask holds an AudioCacheCallback and is cleared when the cache connection drops. I'll rename both after what they hold and update every use, including the assignment in onServiceDisconnected. One comment cites onCreateTrackContextMenu, but the menu items are added in buildContextMenu, so I'll correct that reference.

The bare literals should become their platform constants, which have the same values. These are MODE_PRIVATE for getPreferences(0), RecyclerView.NO_POSITION for the -1 from findFirstCompletelyVisibleItemPosition, Menu.NONE for the order argument of menu.add, and View.NO_ID for setInflatedId(-1). The write-settings string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, which probably needs the android.provider.Settings import checked. I'm leaving the group ids 1–4 and 6 as they are. They tie onContextItemSelected to the menu builder, and naming them is a larger change than this tidy-up.

Some code is just noise. flags = BIND_AUTO_CREATE is used once in two places. recommendedPlayerType in onStart is assigned and then copied straight into playerType. newRotation in onCreate starts at -1 and is only ever copied into lastRotation when display is non-null. Inlining all three keeps the behaviour the same, and lastRotation is still untouched when there is no display. The casts to AudioItem on adapter.getItem and on getParcelable, and the (Object) cast on isEqualTo, look redundant. I still need to confirm that getItem is declared to return AudioItem. I also need to confirm that isEqualTo has no overload a cast would pick differently, because dropping that cast could change which overload is chosen.

The small callback and runnable classes take constructor parameters named this$0 and _track. Those are unclear names for what is just the owning activity and the item. They get the same names as the fields they set, owner and item. That touches only the constructors, so their callers need nothing new.

Nothing here should change behaviour, so the main check is that the project compiles and runs the same. A test should pin down a few things. The saved list position round-trips through the "listIndex" preference. A list with no fully visible row still falls back to position 0. The context menu still offers the same groups for the same conditions. Connecting to a service whose queue holds another playlist still leaves that queue in place. Opening write settings still starts the same intent with request code 50.